Generated serializers report an unknown element index through a `SerializationErrors` helper. That helper is imported from several different packages (`serialerrors`, `errors`, `decoding`). I want every serializer to use one shared helper for unknown indices, so behaviour stays consistent and the scattered duplicates can go away.

When `decodeElementIndex` returns an index the descriptor does not declare, each serializer calls `SerializationErrors.throwUnknownField(decodeElementIndex)`. Which class that is depends on the file: here it comes from `serialerrors`, while other serializers use `errors` or `decoding`. Java callers follow the call with `return null`, which is reached only if the call does not throw. Kotlin serializers such as `RoomResponseV3Serializer` use the call directly as the `else` branch of a `when`. I am pointing every caller at one helper, `decoding.DecodingErrors.unknownIndex`, instead of picking one of the existing classes. The existing names are spread across packages and would keep the confusion alive.

The new helper must always throw. For the Kotlin `when` branches it probably also needs a `Nothing`-like return type so those expressions still type-check. Any other serializers that still reference the old helpers need the same update before those classes can be deleted. A test should decode input that yields an out-of-range index, for example anything other than 0 or -1 for `CriteriaTordaTro`. It should check that decoding throws and that no object is built.